Our RecyclerView adapters report view types as bare integer literals scattered across many classes. Nothing keeps these numbers from colliding when sub-adapters share one list, and nobody can tell which ids are already taken. I want every view-type id defined in one central, named place.

Right now SmRecommendAdapter.getItemViewType returns the literal 16 for every row. Its siblings do the same: HotGoodsAdapter returns 1, ForumContentAdapter 15, DiscountGoodsAdapter 30, and CourseAdapter and SmBusinessAdapter use pairs of values. The comments in EntrepreneurshipForumAdapter and DiscountGoodsAdapter say the value has to differ from those of other sub-adapters in the same list, or the wrong recycled holders get bound. With the numbers spread out like this, that rule lives only in people's heads.

I'll add a ViewType class in the mode.bean package with a named constant for each id. Every adapter that returns or compares a view type will reference it, including the onCreateViewHolder checks in CourseAdapter, SmBusinessAdapter and OrderCommentAdapter and the ImgAdapter fields. An enum would be awkward because getItemViewType needs an int. The constants must keep the existing values, so behaviour stays the same. A test should check that all the constants are distinct. A few comments still cite the old numbers, such as 18/19 and 31/32, so those need a look.